The animated RecyclerView reads its custom XML attributes by bare numeric positions into the animatedRecyclerView styleable. A comment warns that these numbers have to match that array's order. If an attribute is ever added, removed or reordered, the view silently reads the wrong values. Attribute lookup should keep working no matter how the styleable is ordered, and the code should say plainly which attribute each value comes from.

The constructor gets a TypedArray from R.styleable.animatedRecyclerView. It then reads orientation, reverseLayout, animationDuration, layoutManagerType, spanCount and the layout animation resource id with literal indices 3, 4, 0, 5, 1 and 2. Those numbers only hold as long as the generated array keeps its current order, and the comment admits that. If an attribute is added or the order changes, a value such as the duration could be read from the columns slot with no error. The generated R.styleable.animatedRecyclerView_* index constants already track this order, so I'll use those in place of the literals. For this I only need the constant names for layoutManagerOrientation, layoutManagerReverse, animationDuration, layoutManagerType, gridLayoutManagerColumns and layoutAnimation, and they must match the attrs declaration. The warning comment goes away because it no longer applies.

Defaults stay as they are. Each getter but getResourceId still falls back to the current field value, and getResourceId still returns -1 when the attribute is missing. The fallback to anim_layout_from_bottom is left alone. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that leaving layoutAnimation out still uses the default animation.